In the mobile key flow, if the activity is recreated (for example on rotation) while the "Bluetooth is off" screen is showing, its "Try again" button stops working. The guest turns Bluetooth on, taps the button, and nothing happens, so the door cannot be opened without leaving and re-entering the flow. After recreation the flow should remember which reservation it was opening, and "Try again" should go on to the opening screen as it does before recreation. This needs a regression test. The existing offline-screen test should also finish with no lock opening still running.

Today MobileKeyFlowActivity reads the reservation id and room number for an opening only from the intent extras in onCreate, and calls startOpening only when that id is present. A reservation imported through the form never comes in through the intent, so after recreation the activity has nothing to reopen. BleMessageFragment keeps its button callback in a field rather than in its arguments. The fragment manager restores the fragment after recreation, but the callback is null, so the button does nothing. Both of these together cause the broken "Try again".

I could move the callback into the fragment's arguments, but a lambda cannot go in a Bundle. A fragment-result or host-interface approach would touch every caller of BleMessageFragment. The simpler route is to let the host own the state. The activity saves the reservation id, room number and the Assa Abloy flag in onSaveInstanceState and reads them back from savedInstanceState, or from the intent extras on a fresh start. If the restored fragment in the flow container is a BleMessageFragment or a DigitalKeyOpeningFragment, it calls startOpening again, which shows a new fragment with a live callback. The comment on the callback field in BleMessageFragment should then say that the host shows a new fragment, instead of saying the button is dead.

There are edge cases. If the activity is recreated while the info screen or the import form is showing, it must not start an opening just because a reservation id was saved, so the restored-fragment check matters. When the activity was launched with the extra, it should keep opening on every create, as it does now. On a fresh launch without extras, the id stays null and nothing changes. The Assa Abloy flag has to round-trip too. Otherwise the recreated opening would probably use the wrong lock path.

For the test, the import helper in MobileKeyFlowActivityTest has to hand back the ActivityController rather than the activity, so a test can call recreate(). The existing callers just add .get(). That includes the two import tests and openDoor. The new test grants the Bluetooth and location permissions and turns the shadow adapter off. It imports CONF-2002, dismisses the info screen and checks that the title reads "Bluetooth is off". Then it recreates the flow, turns Bluetooth on, clicks R.id.button on the recreated activity, and asserts that the container now holds a DigitalKeyOpeningFragment. That pins down the user-visible promise, not the internals.

The new test starts a real opening, so it has to clean up after itself. It finishes the activity and drives the controller through pause, stop and destroy, so onDestroy runs and probably stops whatever scanning is active instead of letting it leak into later tests. In the same spirit, theOfflineScreensKeyAsksForBluetoothThenScansUntilTheTimeout ends on "Lock scanning paused" while the lock library's opening is still under way. I will idle the main looper for ten seconds at the end so that opening ends on its own timeout, as it would on a device.

I also want the recreation check to go through the real lifecycle. I use ActivityController.recreate rather than constructing a second activity by hand, so the saved-state bundle and the fragment restoration are both exercised exactly as Android would do them.